A search query that names two or more kinds currently returns events of any kind, because the kind restriction is dropped in that case. Results should contain only events whose kind is one of the requested kinds, so multi-kind searches behave like single-kind ones.

Right now, when a search request carries exactly one kind, the adapter passes that kind to searchService.searchContent, so the search itself narrows the results. With two or more kinds it searches with no kind at all. Results then go through matchesFilters, which checks authors and the other non-search filters but never looks at kinds. The comment above the search call even says so. A request for kinds 1 and 30023 therefore comes back with every kind the text search hits. I could run one search per kind and merge the results, but that multiplies search calls and makes limit handling awkward. Adding a kind check to matchesFilters is simpler and matches how authors are already handled there.

The new check applies only when kinds is non-null and non-empty, so a missing or empty array still allows everything. It compares with Integer.valueOf(kind).equals(dto.kind()), so if dto.kind() is null the event is rejected instead of throwing. In the single-kind path the check is redundant but harmless. The comment above the search call has to change to say kinds are now checked afterwards. One caveat is that filtering after a limited search can return fewer results than requested. A test should run a two-kind search against mixed-kind events and confirm that only those two kinds come back. It should also confirm that a request with no kinds returns all kinds.